The stream preloader listener still builds its audio data from the StreamPlayerParamV2 type in the record SDK's param package. The player now provides its stream parameters as StreamPlayerParam in the stream.player package, so the listener should read that type from the chain and keep preloading working.

Right now createAudioData in StreamPreLoaderListener asks the KtvPlayRequestChain for a StreamPlayerParamV2 service and passes the result to StreamAudioData. The record SDK's stream parameters are now the StreamPlayerParam class in the stream.player package, and the chain probably registers that type. The lookup is keyed on the class, so asking for the old V2 class would miss the service the chain holds, or fail to compile if that class is gone. The fix is to swap the import and the class literal passed to getService. I also update the comment so it names the new type.

I keep the local variable name streamPlayerParamV2 so the change stays minimal, even though it reads a little stale. I still need to check that StreamAudioData's constructor accepts StreamPlayerParam, because it may still expect the V2 type. I should also check what getService returns when no service is registered, since the listener passes that result straight through. Any other callers of StreamPlayerParamV2 in the audio path need a look too. A test should put a StreamPlayerParam on a chain and assert that createAudioData wraps that same instance.